The image shrinker, in target-pixel mode, enlarges images that are already smaller than the target. For example, a 100-pixel image with a 150-pixel target gets a factor of 1.5, which defeats the purpose of a shrinker. Small images should be left at their size instead. The physical size in inches written to the new image info should also stay the same after resizing, because downsampling changes the DPI, not the printed dimensions.

When no fixed shrink factor is set, `specificMsgShrinkFactor` is `targetPixels` divided by the longer side, or by the height for a square image. The existing comment already admits that a smaller image gives a factor above 1, such as 150 / 100 = 1.5, and nothing stops that factor from being used, so the image is upscaled. I'll clamp the factor to 1 right after the width/height branch and update the comment. I'm not clamping inside the fixed `shrinkFactor` branch; that value is configured explicitly, and validating it is a separate question.

The metadata has its own bug. DPI is scaled by newHeight/height and newWidth/width, which is correct because fewer pixels cover the same physical area. But the inch values are multiplied by the same ratio, which makes a shrunk image report a smaller printed size. Physical inches should pass through unchanged from `imageInfo`, while the DPI scaling stays as it is.

Tests should cover three things. A small image in target mode keeps its dimensions, and a square image is measured by height. A shrunk image keeps the same physical inches while its DPI drops in proportion, for example 300 dpi going to 225 when the height goes from 1000 to 750.